In the live matches list, when a match has no home team, guest team or event data, its row shows the logo, team name or event name left over from a different match. Rows with missing data should appear blank, so users don't see wrong match information.

The LiveAdapter binding code fills ivHomeGoal and tvHomeName only when homeTeam is non-null. It does the same for ivGuestGoal and tvGuestName with guestTeam, and for tvName with event. Adapter views are recycled, so when one of these is null the views keep whatever the previous item bound into them. That is where the stale logos and names come from. The fix is to give each null check an else branch that resets the views: empty text, and a null load through GlideImageLoader.create(...).loadImage so the image is cleared.

I am reusing the same loader rather than touching the ImageView directly, so Glide cancels any pending request for that view. Otherwise a slow request could land after the reset. I still need to confirm that loadImage accepts null and clears the image, or shows a placeholder, instead of throwing. A test should bind a fully populated match and then a match with null teams and event to the same holder, and check that the texts are empty and the images are cleared.